The lb test classes each repeat the same per-test setup: a temporary folder, a fresh LbSession in it, and a helper that asserts output contains a string. The copies drift apart and make new tests tedious. Tests should share this setup from one place.

GeneratorsTest, LbJobsTest and LbCommandTest each declare a @TempDir Path dir, an LbSession lb field, and a @BeforeEach connect() that builds the session in that folder. LbJobsTest and LbCommandTest also each keep a private static contains(out, expected) that wraps assertTrue. I am moving all of this into an abstract base class in the same package, and each test class will extend it. The base connect() runs before any subclass @BeforeEach, so LbCommandTest keeps its extra setup: creating the .sqlcl folder under user.home. That method needs a new name, because reusing connect() would override the base method and drop the session setup. GeneratorsTest still uses dir for parse, so dir stays package-visible in the base.

Unrelated to the move, LbSession.url builds an H2 URL with no close option. H2's exit-time close probably runs after JUnit has already deleted the temp folder. I am appending DB_CLOSE_ON_EXIT=FALSE to the URL and adding a comment saying why. The suites should pass unchanged, and each test should still get its own folder and session.